The onboarding view model exposes its logged-in user results under a name that suggests address state. Every fragment that reacts to login collects it under that misleading name. The flow should be named after what it actually carries, so readers stop mistaking it for address data.

In this fragment, `lifecycleScope` launches a job that is stored in `loggedInJob` so that onStop can cancel it. Inside it, `repeatOnLifecycle(STARTED)` collects `onboardViewModel.addressStateFlow` into a `LoggedInUserCollector`. The collectors elsewhere check for `SuccessResult` and read `LoggedInUserData`, so the values are login results, not addresses. The comment here repeats the confusion by talking about "address events". I'll rename the property to `loggedInUserFlow` and reword the comment to say logged-in user results. The point about cancellation not restarting on the next STARTED still holds.

I'm doing a plain rename rather than adding an alias next to the old name, because two names for one flow would keep the confusion alive. The declaration in the view model has to change too, probably in its own file. So does every collector: HomeFragment, the ticket and parking detail fragments, OverviewB2BFragment, GameReportFragment, TeamsSpielerTorFragment, and the RenravoTv fragments. Behaviour stays the same: same flow, same collectors, same lifecycle handling. A build that compiles is the main check. A test should confirm that the collector still receives `SuccessResult` emissions while STARTED and stops after `loggedInJob` is cancelled.